When the order search text is typed quickly, answers to the earlier requests pile up, so one matching order can appear more than once or mixed with stale results. After any sequence of edits, each match should show exactly once. A test should pin this down.

Today onTextChanged in OrderActivity resets strings to a fresh list and calls orderList with the current text on every keystroke. Earlier requests are not cancelled, and onNext only appends. So if two answers arrive after both edits, each appends its content. Which list it appends to depends on whether it captures the field or a reference, which is probably the field. Either way, the current list ends up holding both answers and shows duplicates. I'll make onNext clear strings before adding, so whichever answer arrives last decides what is shown. That is simpler than tracking and cancelling subscriptions. The refresh path also calls orderList("") and throws away the search text, so it should reuse the field's text too.

The test creates two orders and opens the activity. It waits for two rows, then sets "拼" and then "拼音" so that both answers arrive after both edits. It asserts that exactly one row, "小学语文·拼音入门/待付款/pay", is listed. Since both queries match that order, it would be duplicated without the clearing.